The link classes' visitor and stream methods are being renamed to clearer names: copyFrom for the visitor hook, serialize and deserializeFields for the stream pair. Link2 should build correctly against the renamed hook and keep its field defaults in step with FatLink.

Right now the private Link2 constructor fills its fields by calling link.accept with a LinkCopyVisitor that writes straight into this object. The link subclasses (JsLink, RedirectHttpLink, AmpHtmlLink, MetaRefreshLink and others) are moving from accept to copyFrom, and from writeTo/readFields to serialize/deserializeFields. Once that happens, the accept call in Link2 no longer compiles, so the constructor has to call copyFrom instead. The visitor itself is passed the same way, so how fields are copied does not change here.

The default for type also moves from LinkType.UNDEF to LinkType.JS so that it matches FatLink, which gets the same new default. The details table filter now drops JS rather than UNDEF, but its comment still says UNDEF. That, together with the new constants each subclass passes to super, still needs a careful look, because JS now appears to act as the "unset" value. A test should build Link2.of for each link subclass and check that the type each one reports matches its kind, and that a link with no type set keeps the default.